The fling handling in DismissingTouchListener uses terse parameter names, vX and vY, that don't match the names GestureDetector.SimpleOnGestureListener gives onFling. Readers have to guess what they mean. Rename them to descriptive velocity names so the code reads clearly and matches the framework signature. Behaviour must not change.

Right now the anonymous SimpleOnGestureListener overrides onFling with parameters named vX and vY and forwards vY to handleFling. handleFling also takes a parameter called vY. It dismisses only when swiping is true, the absolute velocity is above 1000, and the absolute translationY is past a tenth of the content view's height, using integer division. The short names hide that these are velocities. The override's parameter names also differ from the framework's velocityX and velocityY, which Kotlin tooling probably flags as a warning on overrides.

I'll rename them to velocityX and velocityY in the override, and to velocityY in handleFling and its condition. That is the whole change. Nothing calls these parameters by name from outside, so no other code needs to change. The check, the 1000 threshold, the integer division and the comment all stay exactly as they are. Since this is purely a rename, existing fling-dismiss tests should pass without being touched.